The runnables that post quote and exercisable-amount replies to the screen on the stock option page expect two small holder types that no longer fit. The requesters that actually receive those replies are what is in hand. These runnables should work from the requester that got the reply. They should update that requester's own page: name and code, price, change and percent for quotes, and the quantity box and code line for amounts. Then the page builds and refreshes correctly.

Right now the quote runnables (SetTextAndColorRunnable, SetTextPairRunnable, SetSecondTextColorRunnable, SetTextColorArrayRunnable, SetFormattedTextColorRunnable) are typed on StockOptionXQ.ColoredTextUpdater. UpdateTextRunnable is typed on StockOptionXQ.SharedTextUpdater. The replies, though, land in QuoteRequester and AmountRequester. AmountRequester even has its own instance id so amount replies reach it rather than the outer view. The natural holder for each runnable is therefore the requester itself. From there the runnable only needs a way back to its page and that page's widgets. I give each requester a final reference to its enclosing StockOptionXQ. I also add static accessors on StockOptionXQ for the pieces the runnables touch: uiHandler, the name, price, change and change-percent views, rateFormat, quantityEdit, codeView and displayCode. This keeps the page's fields as they are and avoids keeping a parallel pair of updater classes that only forward to the same views.

Besides retyping the holders, the run bodies probably need to reach the views through the requester's outer page. Any place that built the old updaters needs a look. Edge cases include two page instances alive at once: each reply must touch only its own page's views. The format used for a float value should be the page's rateFormat. A test should check the following. A quote reply sets the name/code pair, price, change and change percent with the right colours. An amount reply fills quantityEdit and codeView using displayCode. Neither kind of reply touches another instance's widgets.